When a SetAttribute request goes to the RFID reader and the reader never answers, the parameter is still reported as applied. A configuration run should report that attribute as failed with a clear reason, so administrators are not told a setting took effect when it did not.

Today the handler sends the attribute, then waits on `lock` until `onDataReceived` calls `notifyAll` or the wait runs out. Afterwards it returns `ret` no matter which of the two happened. A silent reader therefore looks exactly like a successful one. I'll record the reply itself with a flag that `onDataReceived` sets inside the same `synchronized (lock)` block before it notifies. After the wait, if no reply arrived, I fill `lastResult` through `XmlHelper.queryValueWith` with the "invalid" node, naming `params[0]` and giving "Not applied by the reader", and return -1.

I prefer this to inferring a timeout from elapsed time, because a spurious wakeup or a late notify would blur that. The sibling handlers are gaining the same error shape. The flag starts false and nothing here clears it, so I still need to check whether a handler instance is reused across requests. A test should pin two cases: no callback gives -1 and the error text, and a callback gives the normal `ret`.